When the user's location has no usable coordinates and the weather screen falls back to geocoding the district name, the forecast comes back wrong or empty. The geocoded position is written latitude first, but the weather request expects longitude first, as the GPS path already sends it. Also, the weather can load before the geocoded position arrives. The fallback path should show the right city's weather.

Right now `geocodeCity` builds `cityLocation` as "lat,lng" from the geocoder result. The activity's GPS branch builds it as longitude then latitude, and `loadWeather` passes `cityLocation` into `createNowObservableA` when `cityId` is blank. So the two branches disagree on order, and the geocoded one is probably the wrong one. The comment in `loadWeather` also says "lat,lng", so it has to be corrected too. There is a second problem. The activity calls `loadWeather()` right after `geocodeCity` returns. The geocoder is asynchronous, so the request goes out with a stale or uninitialised `cityLocation`.

I'll swap the order to lng then lat and give `geocodeCity` a callback that runs after `cityLocation` is set. The activity then calls `loadWeather()` inside the GPS branch and passes it as the callback in the fallback branch. I'm choosing a callback over a LiveData or observable on `cityLocation` because it keeps the change small.

On failure the callback doesn't fire, so no weather loads. That is better than requesting with bad coordinates, but the error handling still needs a look.

A test should check that geocoding lat 31.2 and lng 121.4 yields "121.4,31.2", and that `onLocated` runs only after that assignment.